The black/white list screens put their tab pages (unsorted, white list, black list) on the hosting activity's fragment manager rather than the list fragment's own. The pages then live outside the fragment that owns the pager. When that fragment's view is rebuilt, pages can go stale or blank, and the tab list can collect duplicate entries. The pages should belong to the list fragment and be rebuilt cleanly with it, so each tab always shows the right, current list. The UI tests that drive these tabs must keep finding the pages after the change.

Right now `BlackWhiteListFragment.setUpViewPagerAdapter` builds its `CommonFragmentAdapter` with `getFragmentManager()`. For a fragment, that is the manager it is attached to, which here is the `GeneralActivity`'s. So every tab page the `FragmentPagerAdapter` creates is added to the activity under the tag "android:switcher:" plus the pager id, a colon and the position. The pager lives inside `BlackWhiteListFragment`'s view, but its pages are siblings of that fragment, not children of it.

This is the usual cause of odd nested-pager behaviour. When the host fragment's view is destroyed and recreated, the activity's manager still holds the old pages under the same tags. The new adapter finds and reattaches them instead of using the freshly built ones, and their lifecycle no longer follows the fragment that shows them. Using `getChildFragmentManager()` ties the pages to `BlackWhiteListFragment`, so they are created, saved and torn down with it. That is the fix. Keeping the activity's manager and clearing the tags by hand would only work around the ownership problem.

A second problem shows up once I think about re-creation. `initTabsData` appends one fragment per entry in `R.array.black_white_list_tabs` to `fragmentList`, but nothing empties the list first. If `initTabsData` runs again on the same instance, probably when the view is rebuilt, the list doubles and the adapter reports more pages than there are tabs. So I clear `fragmentList` at the start of `initTabsData`. The tab names are read from resources each time, so the rebuilt list matches the array exactly.

The UI test file depends on the old arrangement. Its `page` helper takes a `FragmentManager`, and every caller passes `lists.getSupportFragmentManager()`. After the change, looking up the switcher tag there returns null, because the pages now sit in the list fragment's child manager. I change `page` to take the `GeneralActivity`, find the `BlackWhiteListFragment` inside it through `AppRule.fragment`, and search that fragment's `getChildFragmentManager()` with the same tag format. I need to confirm that `AppRule.fragment` exists with a signature taking an activity and a class, or add it. With the new signature the `FragmentManager` import is no longer needed, and I import `BlackWhiteListFragment` instead. All callers switch over: the app list test, the website list test and the paging test that reads `R.id.recycle_view` from the first page.

One edge case: a page the pager has not built yet still comes back null. The black-list-tab wait in `appBlackWhiteList` already checks `page(...) != null` before reading its view, and that guard stays. Tab selection may build the page asynchronously, so the lookup has to stay inside the await lambda for tabs 2 and 0 and must not be hoisted out. The helper also assumes exactly one `BlackWhiteListFragment` in the activity, which matches how `GeneralActivity` hosts these screens as far as I can tell. That is worth checking if the same activity can stack several of them.

The tests should show that the pages really sit in the list fragment's child manager. They should also show that moving a row between tabs still works with the new ownership: Calculator leaves the unsorted tab and appears on the black list tab, the games site moves from black to white, and the footer on the app list still loads the second page. A check that the adapter's page count equals the number of tab names after the view is rebuilt would cover the cleared list. That is the part most likely to regress quietly.